The splash screen code no longer builds. Its handoff to the home screen passes a state-loss argument that the fragment commit helper does not accept by that name, and it reads the stored app package and removal flag through a preferences accessor the rest of the app does not use. The splash handoff and remote-config check should compile and behave as before.

After a delay, SplashFragment commits a transaction that replaces the container with HomeFragment and adds NowPlayingFragment to the bottom container, tolerating state loss. It then reads "app_package" and "app_removed" from AppPrefs and passes the package name to fetchRemoteConfig with BuildConfig.APPLICATION_ID. The commit uses the named argument allowingStateLoss, but the androidx commit extension names that parameter allowStateLoss, so the call probably fails to resolve. AppPrefs is reached through a property, `instance`. MainActivity is moving from AppPrefs.get() to AppPrefs.getInstance(), so I will use getInstance() here as well rather than add a second accessor to AppPrefs.

The fix is to rename the named argument, fix its comment to match, and switch both prefs reads to getInstance(). Behaviour should stay the same: commit still allows state loss, the same keys are read, and only the package name goes on to fetchRemoteConfig. That function now takes a nullable String, so a missing value is acceptable. The second read's result stays unused, as its comment says, and I won't change that here. Other call sites that still use AppPrefs.get() or `instance` need a look. A check should confirm the module builds and that after the splash delay HomeFragment and the player fragment are both attached.